The Robolectric host that runs the app only knows one way in: the launcher. It cannot open the app from a deep link, so there is no way to check that a link's channel is synced before the default one. It also skips what Android does at process start, such as creating the manifest's content providers. A window is only reported when its texts change, so loading screens that swap a spinner for a picture go unnoticed. I want the host to start from a link or from the launcher, start up the way the device does, and report those changes too.

Today `launch()` builds a MAIN/LAUNCHER intent scoped to the package, resolves it to an activity class and starts it. Nothing runs before that. The manifest's content providers never get created, and the app's GPU probe has nothing to answer it because EGL has no native side under Robolectric. Code that reads `DeviceInfo.maxTextureSize` or relies on a provider's `onCreate` having run probably misbehaves or fails when started this way. The new init-task test sets `maxTextureSize = 4096` by hand for the same reason.

For links, I want to give `launch` a `Uri`. If it is null I keep the launcher intent. Otherwise I build ACTION_VIEW with the link and CATEGORY_BROWSABLE, set the package, and let `resolveActivity` pick whichever activity the manifest's intent filter names. That beats hardcoding an activity class, because the host then follows the manifest the same way a device does. Both callers I know of, the launcher test and `AppStart`, pass null, so their behaviour stays the same. Before building the intent I set `maxTextureSize` to 4096. Then I read the package's providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` means the authority is registered too. One edge case needs a look: if the package declares no providers, `providers` is probably null, so the loop would throw. For this app it declares some, but that needs checking.

Reporting has a separate gap. `report` compares the new text list with the last one stored in `shown` and returns early if they are equal. A screen whose only change is an ImageView getting its drawable, or a ProgressBar appearing or going away, never produces a new line or PNG. I considered adding markers like "image" to the texts list itself. But tests read `host.shown`, for example checking that the dialog contains the cancel string and looking at texts by index, so markers there would break them. So I keep two lists. `texts` stays as it is and goes into `shown` and the printed line. A second list, `shows`, holds the texts plus "image" for an ImageView with a non-null drawable and "progress" for a ProgressBar. The change check uses `shows` against a private `seen` map, and `shown` is only updated when something actually changed. For a window that has just changed, `shown` still holds exactly the visible texts, as before.

The walk itself does not change. Invisible views and their subtrees are skipped, and text views come first. The image and progress checks are else-branches, so a view that is both a TextView and an ImageView could not be counted twice. ProgressBar counts whether it is determinate or not. Its progress value is not tracked, so a moving bar alone does not trigger a report, and that is what I want.

Tests need to follow. The launcher test moves its closed-port setup into a `@Before` so a second test can share it. Both tests capture `ShadowDialog.getLatestDialog()` first and wait until it changes, not until it is non-null, because a dialog left from an earlier test in the same run could make a null check pass at once. The new test launches with a link carrying `:channel_id=linked` and its token. It should show that the current channel is "linked" after the failed sync, and that the error dialog offers cancel. That proves the link's channel came first and the default is offered next.

Separately, a test for the viewer init task should check that saved publication ids and per-publication maps come back from the files, with keys ordered as longs.